The Inspire photoset grid must build and work against the photo model, which probably now exposes its medium-size image URL as a Kotlin property. Each cell must load that image and still open the full-screen viewer at the tapped photo.

PhotoAdapter's PhotoViewHolder looks up R.id.photo_image with an untyped findViewById into an ImageView field. onBindViewHolder loads the image through Glide by calling inspirePhoto.getUrlM(). The photo model is probably becoming a Kotlin class whose URL fields are properties, so from Kotlin the idiomatic access is urlM. Java callers such as the new test still see getUrlL(). I switch the bind call to the property. I also make the view lookup explicit with findViewById<ImageView> and !!, though a layout missing photo_image already fails at holder creation without it, since the assignment to a non-null ImageView field is null-checked.

I keep the click handling as it is. The position is still read at click time through getBindingAdapterPosition(), so moved items report a current index. A Robolectric test should pin down the whole flow. The grid should list all nine photos of the first photoset. Clicking the cell at index 2 should start InspireImageActivity with a "position" extra of 2. The pager there should open on that item, and the photo at that index should have a non-null large URL.